The AP device press handlers in MainActivity take a state argument named as if it were the phone's Wi-Fi state. It actually carries the device's own status: 10 means connected and 11 means wrong password. Anyone reading the short-press handler or the long-press popup menu could mistake it for a Wi-Fi connectivity value and misuse it. Please rename that argument in both handlers so it clearly describes the device's status. The navigation, error toasts and offline messages must behave exactly as they do now.

Today onAPNormalPress and onAPNormalLongPress both receive an int called wifiState. The inline comment says 10 means connected and 11 means wrong password. In the short press, 10 opens APVideoActivity with the device, 11 shows error_device_pwd, and anything else shows device_offline. The long press builds a popup whose playback-list and settings click handlers branch on the same value in the same way, opening APPlaybackListActivity or APDeviceSettingActivity. The values describe the AP device's connection result, not the handset's Wi-Fi, so the name misleads.

I'll rename the parameter to deviceState in both overrides and update every read of it. That includes the reads inside the anonymous OnClickListener bodies in the long-press popup, where a missed reference would no longer compile. Java doesn't require an override's parameter names to match the interface declaration, so this file can change by itself. The listener interface and whatever adapter calls these methods probably still use the old name and deserve a look for consistency, but they don't block the change. I'm not introducing named constants for 10 and 11 here. The comment already documents them, and keeping the change a pure rename makes it trivially reviewable.

Behaviour should be identical. A test or manual check should confirm three things for both the short press and the two popup actions: state 10 navigates with the device extra, 11 shows the wrong-password toast, and any other value, such as 0 or a negative number, shows the offline toast.